In the Henan ETC change-card, change-card-tag and change-OBU view models, the command string the server returns for each write step sits in a local named just `s`. That hides what the value is. These locals should have a clear, consistent name across all three view models. Behaviour must not change.

In `HeNanETCChangeCardViewModel`, each write step reads a command out of `data.data` and passes it straight on. The keys are `writeCardSysCmd` and `writeCardCmd`, and the call is `getObuManage().etcCommand`. The result goes into a local called `s`, which says nothing about what it holds. The sibling view models for change-card-tag and change-OBU follow the same pattern, with `obuCommand` or `etcCommand` and the same `s`. I'll rename the local to `cmd` in all of them so the three files read alike.

This is a pure rename. I'm not pulling the lookup into a shared helper, because the tag and OBU versions cast `data.data` to `Map` and this file calls `get` directly. Merging them would touch typing, which goes beyond this cleanup. The null handling, the stop check and the `ResultException` paths all stay exactly as they are. No new test is needed. The existing flows should behave the same, and a successful compile confirms that no other reference to `s` is left.